The flow-transform lambda class in LiveViewModel types its collector as an alias of a collector type from an unclear `unnamed` package, not the coroutines library's own flow collector. This makes it harder to follow and to use with `transformLatest`. It should use the standard coroutines collector type so its signatures match the library and the code reads plainly.

Right now LiveViewModelLambda imports `unnamed.ValueFlowCollector` under the alias `ValueCollector`. It stores its `collector` field as that type and casts to it inside the body before switching on `variant`. The file already pulls in `transformLatest` from kotlinx.coroutines, and a lambda of arity 3 passed there receives a `FlowCollector` as its first argument. So the odd alias is a type that doesn't line up with what the library actually hands over. I'll switch the import to `kotlinx.coroutines.flow.FlowCollector`. The field becomes `FlowCollector<Any?>?`, and the local cast uses the same type. I'm using `Any?` as the type argument because the lambda is generic over `Any?` everywhere else, and a narrower type would force more casts.

Other files probably use `ValueFlowCollector` too. I need to search for them and change them the same way, or remove the `unnamed` type if nothing else needs it. Anything calling `emit` on the collector should still compile against `FlowCollector`, though each use is worth a look. A test should check that each `variant` branch still emits the expected values through `transformLatest`.